The permission helper is hard to read and maintain. The rationale listener field carries a misspelled name with trailing repeated letters. The message lookup for denied permissions switches on bare numbers 101, 102 and 103, so it can silently drift from the request codes used elsewhere. Tidy both up without changing any behavior.

Right now the class keeps a RationaleListener in a field named mRationaleeeee. It shows an AlertDialog whose confirm calls resume and whose decline calls cancel. The request builder passes that field to rationale(). getTishiyu chooses the "please enable in settings" text by matching requestCode against literal 101, 102 and 103. The class already seems to have named request-code constants: REQUEST_ACCESS_COARSE_LOCATION, REQUEST_CODE_READ_EXTRASTORAGE and REQUEST_PHONE_PERMISSION. The literals duplicate those values, so renumbering a constant would quietly break the message mapping.

I'll rename the field to mRationale and update its one use in the builder chain. I'll also switch the case labels to the constants. I still need to check that each constant really holds the value its literal had, 101 for location, 102 for storage, 103 for phone, and that they are compile-time constants so they work as case labels. If so, the mapping stays exactly the same.

A small test should check that each constant returns its matching location, storage or phone message. It should also check that any other code still falls through to the default branch.